Picking a photo from the gallery in the counsel screen, and in the additional-photo grid, goes through a local ImagePickerBuilder wrapper rather than the image picker library's own builder. Both flows should use the library's public builder API directly, still launching the gallery and delivering the result to the same callbacks.

Right now DispatchConsumer's gallery branch gets the fragment's activity with requireActivity(), builds an ImagePickerBuilder, sets its provider field to ImageProvider.GALLERY, and calls launch with a LaunchCallback tied to counselFragment. AdditionalPhotoAdapter likewise builds an ImagePickerBuilder from requireActivity(), but sets no provider and calls setCallback with a PhotoPickedCallback that carries the tapped position. The wrapper repeats what com.github.dhaval2404.imagepicker.ImagePicker.Builder already offers, and its field-based provider setting is clumsy. I'll construct ImagePicker.Builder(activity) in both places, call provider(ImageProvider.GALLERY) in DispatchConsumer, and hand each callback to createIntent. I'm not rewriting the wrapper, because both call sites then speak the library's API.

The adapter never sets a provider. Whether that still means the picker lets the user choose camera or gallery depends on ImagePicker.Builder's default, which I need to check. I also need to confirm that createIntent accepts LaunchCallback and PhotoPickedCallback as they are. I should search for other uses of ImagePickerBuilder before removing it. A test should check that the counsel flow opens the gallery only, and that a photo picked in the grid lands on the tapped position.